The DIY view model drives its save coroutines through single-letter entry points such as `i`. Readers and tests cannot tell what these calls do. The coroutine classes should use the standard Kotlin coroutine entry-point names, and every caller should follow, so the storing and posting steps read clearly.

Right now, materializeCoroutine and modelNext build a DIYModelTransactionCoroutine or DIYModelSaveCoroutine with a null completion and call `.i(Unit)`. That runs the body directly on the calling thread. The coroutine classes extend `ma.f_2` and implement `qa.p_2`, with methods named `a`, `g` and `i`. Those names say nothing about their role. The classes are moving to SuspendLambda and Function2 with `create`, `invoke` and `invokeSuspend`, so `i` will no longer exist, and these two helpers have to call `invokeSuspend(Unit)`.

I am keeping the direct body call and not routing through `invoke`. `invoke` would first call `create` and make a copy, and that copy gains nothing here. Behaviour should stay the same: the transaction still asserts and begins before the insert, and the save step still posts diyModel. Other callers, such as the DiyDataTest insert helper, need the same rename. Any remaining `.i(` callers elsewhere still need a search. The test should keep checking that an insert failure surfaces through the executor.